The gift fragment starts two network requests, one for the gift list and one for the target user's details, and neither is tied to the fragment's lifetime. If the user closes the fragment while a request is in flight, the request keeps running and later touches views or shows toasts for a screen that no longer exists. In addition, a failure in the user-detail request is not actually caught, so the "network failed" toast never appears for it. Both requests should stop when the fragment is destroyed, and real network errors should still show the failure toast.

Today both requests run in a bare CoroutineScope(Dispatchers.Main).launch. Nothing keeps a reference to what gets launched, so nothing can stop it. The gift-list coroutine updates views directly once getGiftList2 returns, and the user-detail coroutine works on the getUserDetail result. If the fragment has already been destroyed by then, that code runs against dead views. In the user-detail method the try/catch sits outside the launch call. launch returns right away and does not rethrow exceptions from the coroutine, so that catch never sees a network failure, and the error goes unhandled on the main dispatcher.

The smallest fix is to keep the Job that each launch returns in a field and cancel both in onDestroy before calling super. Moving to lifecycleScope or viewLifecycleOwner would probably be cleaner. But I'm not sure which lifecycle artifacts this module depends on, or how BaseFragment is set up, so for now I'll stay with explicit jobs, which match the existing style. For the user-detail request I'll move the try inside the coroutine so the catch actually wraps the suspend call.

Cancellation brings one catch with it. Both handlers catch Throwable, so a CancellationException raised when the job is cancelled would land there. The user would then see the "网络请求失败" toast right after leaving the screen. Each handler has to rethrow CancellationException first, and only treat other errors as network failures. If a second call starts while a job is still running, the field is overwritten and the old job can no longer be cancelled from onDestroy. That matches how these calls are used today, so it's acceptable for now, but it may be worth checking how often the target-user lookup is triggered.

A test should cover three things. Destroying the fragment while either request is suspended cancels that request, so no view updates or toasts happen afterwards. A network exception from the user-detail call does show the failure toast. Cancellation itself never shows that toast.